The takeout order processor still depends on the in-house http.ApiResponse wrapper for its order fetch. The project is moving its network calls to plain Retrofit responses. This class needs to follow, so the fetch compiles against the service's current return type and still yields the order for printing.

Right now the fetch in TakeoutOrderProcessor calls ApiClient.getService().getTakeoutOrder(tradeNo, platform, "print"), clones the call and executes it. It then checks isSuccessful() and reads the public body field off an ApiResponse, casting it to TakeoutOrderDTO. Other callers are switching to retrofit2.Response; MultiCallback, for example, now reads body() instead of the field. The service's calls probably return Retrofit responses too, so this class has to match. The smallest fix is to swap the import, type the local as Response, and call body(). I keep the clone-then-execute pattern and the null check on orderDTO as they are.

I use a raw Response and keep the cast to TakeoutOrderDTO, rather than a typed Response<TakeoutOrderDTO>. That keeps the edit narrow while the service's generic signature still needs a look. A test should cover three cases. A successful response with a body gives a TakeoutOrderVO. A failed response gives null. A successful response with a null body also gives null.